The health-assessment intro view model is out of step with the shared view-model base. The base now types errors as BaseErrorType in onError, and the repository's updateGear names its parameter differently. The intro screen needs to compile and keep reporting the start of a first attempt or a retake.

Right now HealthAssessmentIntroViewModel overrides onError with a ViewModelEvent? parameter named errorType and imports ViewModelEvent. It also calls repository.updateGear("5381", secondaryValue = ...), sending "2" for a retake and "1" otherwise. The base error type is becoming BaseErrorType, and the override's parameter is now typeOfError. Other view models such as PathwaysViewModel and ContextMenuViewModel are moving the same way, and AppointmentError now extends BaseErrorType. So this override has to follow, or it no longer matches the base signature. The updateGear call uses a named argument, and it probably has to switch to `value`. I should check the repository's signature to be sure `value` is the parameter that carries the attempt flag, because another parameter could silently take "1"/"2".

The behaviour itself stays put. Errors still go only to CrashReporter.report, the UI state is left alone, and Analytics still logs "HAstart". A test should pin two things: a retake sends "2" and a first attempt sends "1" through updateGear for "5381", and an error goes to crash reporting without changing state.